Paying with CCAvenue has three problems. The amount sent to the payment page is the raw double, not a two-decimal figure like "495.36". The redirect and cancel addresses given to that page carry the merchant working key. When the payment request to the store's service fails, the app goes on as if it had worked. The amount should always have two decimals. The key should stay out of those addresses. A failed request should show the usual error message and leave the user on the payment screen so they can try again.

In the payment screen, the ccavenuepay branch passes String.valueOf(mADoubleGrandTotal) as the amount. For a total like 424.15 plus 21.21 tax plus 50 shipping, that is probably not "495.36" but a long floating-point tail. I'll format it with Utility.getDecimalFormateForCheckoutWithoutCurrency and the "0.00" pattern, which the checkout amounts probably already use. The bundle for the CCAvenue page builds redirect_url and cancel_url as NEW_CRM1_URL + "ccavenuepaid/" + mStringWorkingKey. I'll drop the key from both and keep only the ccavenuepaid/ path.

The failure case comes from the loader. loadInBackground sets serverResponseVO, but an exception is only printed. onLoadFinished then goes straight on to the handler that builds the CCAvenue bundle, whatever came back. It can also pick up a response left over from an earlier attempt. So I'll clear serverResponseVO at the start of each attempt and in the catch. In onLoadFinished I'll show the error_response Snackbar and return unless the response exists and its status is "1". Checking the status, and not only null, also covers a reply from the server that says the request failed. Separately, the web view's JavaScript bridge calls confirmOrder on a web view thread. The loader must start on the main thread, so that call goes through runOnUiThread.

For tests, the existing CCAvenue test switches to Graphic Print T-Shirt so the total is 495.36. It asserts that exact amount string and that neither back address contains the test key WK1. A new test places a CCAvenue order after pointing NEW_CRM1_URL at a port that refuses connections. It expects the error_response text, and once things settle, FragmentPaymentFinal should still be the screen shown.